The notification code in the alarm receiver builds and reads a large-icon object through single-letter fields and methods: a, b, c through i, k, a static a(...) and an instance c(context). Nobody can tell from this code that one field is the icon type, another the bitmap, others the tint settings, or that c(context) turns the icon into a platform Icon. That makes the large-icon path hard to review and easy to break. The same behaviour should be kept, but the icon's fields and methods should be referred to by descriptive names so the code explains itself.

Right now the receiver makes an IconCompat with the int constructor. It then clears the fields c, d, e, f, g and i, sets h to IconCompat.k, sets a to 1 and puts the bitmap in b. Later, when SDK_INT is below 23, it reads the bitmap back. If a is -1 on 23 or later, b is used when it is a Bitmap. Otherwise, if a is not 1 and equals 5, the static IconCompat.a(bitmap, true) is called. Any other type throws "called getBitmap() on …", and type 1 casts b directly. On 23 and up it calls largeIcon.c(context) and hands the result to LargeIconHelper.setLargeIcon. The only thing wrong is readability. The logic itself is fine, but the names tell you nothing, and the comment about the pre-23 branch has to speak in terms of "a" and "b".

I want to rename the members by what they do. a becomes type and b becomes obj1. c and d become data and parcelable, e and f become int1 and int2. g, h and i become tintList, tintMode and tintModeStr, and the constant k becomes DEFAULT_TINT_MODE. The static a(Bitmap, boolean) becomes createLegacyIconFromAdaptiveIcon, and instance c(Context) becomes toIcon. I thought about only adding comments at each use. But comments drift, and the icon class is probably touched from other places too, so naming the fields in the class itself is better than explaining them here. I also won't restructure the getBitmap-like branch, because any behavioural change would be out of scope.

Every other reference has to move with this. The IconCompat class has to declare the new names. Any other caller that uses the old single letters needs a look too, since those places will stop compiling. One thing to watch: IconCompat has an instance c(Context) and a field c. The two renames must not get mixed up, so the field becomes data and the method becomes toIcon. The literal values stay as they are: 1, 5, -1, the 23 threshold and the exception text.

A test should show the behaviour hasn't changed. Build the notification with a large bitmap. Below API 23, check that setLargeIcon gets that same bitmap. On 23 and up, check that an Icon is produced. A type-5 icon should go through the adaptive-icon conversion, and an unsupported type should still throw the IllegalStateException with the same message.